The settings export screen works, but its code is hard to read and maintain. Names are inconsistent or misleading: the QR dialog method is called after MAC addresses and takes an "xmlInfo" string even though it receives whatever export text it is given. The local export method name breaks camel case, and a local variable starts with a capital letter. There are also leftover casts, throwaway temporaries and unused imports. Please tidy this activity so it reads cleanly, with no change to what gets exported, where files are written, or what the user sees.

Right now the activity collects all settings data into a `SettingConfigs` instance when it starts. It fills the lists by first assigning each proxy's `getAllTables()` result to a typed local (`List<SettingTable>`, `List<KeepAliveAppsTable>` and so on) and then passing that local to the matching setter. The click handler and the permission callbacks call `showMACQRCodeDialog(createData())` for the QR path and `localexport(1)` for the file path. Inside `localexport`, the parameter is copied into `final int i` so the anonymous `Thread` can read it. The folder suffix is kept in a variable named `flag`, and the target path is built several times from `sdCardDir.getCanonicalPath() + flag + "settings_property.json"`.

None of this is broken. The problem is readability. `showMACQRCodeDialog(String xmlInfo)` has nothing to do with MAC addresses or XML. It encodes whatever string `createData()` returns into a QR image through `EncodingHandler.createQRImage`. I'll rename it `showQrCodeDialog` and call its parameter `content`. `localexport` becomes `localExport`. `flag` is really a folder segment, so it becomes `folder`. `cover_path` becomes `jsonPath`, and the capitalised `PackageName` local in the whitelist loop becomes `packageName`. I'm doing renames rather than larger restructuring on purpose, so that the exported output is identical.

The `final int i = type` copy can go. The anonymous thread can capture `type` directly as long as the parameter is effectively final, and it is never reassigned. That relies on the project compiling with Java 8 or later, which I should confirm in the build config. I'll also drop the explicit casts on `findViewById` for the two `TextView`s and the `Toolbar`. That needs the generic `findViewById` from a compile SDK of 26 or newer, so I need to check that too. The one-use temporaries become inline calls: the four list locals, the `mkdir` boolean that only feeds a log line (in two places), and `linebreak`, whose only use is writing "NULL\r\n".

Once the locals are gone, the imports for `SettingTable` and `KeepAliveAppsTable` are probably unused and can be removed. I need to search the rest of the file to be sure neither type appears elsewhere. `WhiteListAppsTable` is still used in `createData`, so its import stays. `List` is still used there as well. Both renamed methods are private, so every call site is inside this activity. That covers the barcode and local branches of `onClick` and both permission-result branches. No other file should need edits, though a project-wide search for the old names is cheap insurance.

There are a few things I'm deliberately leaving alone so behaviour does not shift. The `Log.d` that reports the wifi whitelist count still calls `WhiteListWifiProxy.getAllTables()` a second time. The file is still written twice: first the "NULL" placeholder, then the Gson JSON to the same path with `append` false. The delete-then-mkdir order is unchanged. So is the `"/Custom_Apks//"` path in the later block. The `type == 2` branch for "/Custom_BT/" also stays, even though every call in this file passes 1.

Since this is a refactor, verification should pin down that nothing observable changes. Exporting locally should produce `settings_property.json` under "/Custom_Local/" on external storage, with the same Gson JSON as before and the same success toast text ending in the path. The QR path should encode the same `createData()` string, including the "com.android." to "*#" substitution and the "|" separators for whitelisted apps. The empty-string early return in the dialog method should still fire. Both permission-grant callbacks should reach the renamed methods.